Code that builds fragment transactions refers to the transaction type by the unclear name `u30`, so its purpose is hidden at every call site. The type should carry a descriptive name throughout the codebase, so that anyone reading or maintaining fragment-navigation code can tell what it is.

Right now `DeferredActionRunnable` constructs `new u30(fragmentManager)` in two places: once when opening `StreakGoalFragment`, and once for the rate fragment, which it adds to `R.id.popup_menu_container` and commits with `e(false)`. Other fragments such as `BaseFragment4`, `DashboardFragment` and `HandsFreeSettingsFragment` use the same type, sometimes directly and sometimes through helpers like `FragmentTransactionFactory.create` or `begin`. The type is a back-stack transaction record, so I'm renaming it to `BackStackRecord` everywhere it appears. Aliasing it or wrapping it would leave two names for one thing.

This is a pure rename. Constructor arguments, method calls like `k`, `f` and `e`, container IDs and tags all stay as they are. Every reference to `u30` has to move together, including return types of the factory helpers, or the build fails. That makes a clean compile the main check, plus a quick run that opens these popups to confirm the navigation behaves as before.